When the automatic re-login after a session timeout fails and needs a retry, the app sleeps for three seconds first. That freezes the UI and risks an ANR. The retry delay should still happen, but the app must stay responsive while it waits.

In AutoReloginHandler's failure branch, the handler calls Thread.sleep(3000L) before checking receiver.retryCount < 2 and calling ManagerUtil.login with itself as the callback. A Handler like this is probably bound to the main looper, so that sleep blocks the UI thread for three seconds on every retry. The fix is to keep the delay but move it onto the handler's own message queue. I'll use postDelayed with a Runnable that makes the same ManagerUtil.login call after 3000 ms. Inside the anonymous class, "this" no longer means the handler, so the callback has to be passed as AutoReloginHandler.this. A worker thread would be heavier, and the login callback should come back through this same handler anyway.

The retryCount increment stays synchronous, right after the post, so the cap still counts scheduled attempts. A test should check that no blocking happens on the calling thread, that login runs roughly three seconds later, and that once retryCount reaches 2 the handler only logs the message.